The more-menu interactor no longer lines up with the reshaped types it depends on. The action that opens the profile has a new name. The profile result carries the user under a different field. Network and end-user permissions now arrive as a possibly null comma-separated string instead of a list. The shared-preference reads are typed as non-null strings. A denied storage permission should now simply ask the UI to request it. The interactor needs to follow all of this while keeping the menu, badges, file preview and real-time journey and task updates working as before.

Today `processAction` routes `MoreMenuAction.OpenProfile` to `openProfile()`. `subscribeToData()` builds `UserProfileLoaded` with a `user` argument and treats `endUserMetaData.permissions` and `network.permissions` as collections. The preference reads for "network_eid" and "GLOBAL_USER_EID" ask for `String?`. Most of the mapping logic sits in inline lambdas inside the flow chains: the profile mapping, the badge mapping, the grant/deny branch in `previewFile`, and the journey and task update listeners. The view model already expects `userModel`, and it handles a bare `PermissionNeeded` result that carries no rationale flag, so the interactor has drifted from its consumers.

The permission change is the part that needs the most care. Both permission fields become a nullable string, so I parse them with `orEmpty().split(",")` before handing them to `canSeeOrganization` and `canSeeFiles`. A null or empty value becomes a list with one empty entry, and that entry matches no permission name, so access stays off, which is the right default. I do not trim the entries. If the backend ever puts spaces after the commas, the matches would silently fail. That still needs a look against real payloads.

For the preference reads I switch to `getFlow<String>`. I keep `filterNotNull()` and the non-empty filter, since a stored blank eid still has to be dropped. The safe call inside that filter becomes redundant, but it is harmless. In `getMainMenuFlow`, the `map` upstream of `catch` infers `MenuLoaded`. Emitting `Error` from the catch therefore needs the type widened, so I give `catch` an explicit `MoreMenuResult` type parameter instead of casting.

Instead of keeping the inline lambdas, I move them into named pieces. `openProfile` and `updateBadgeFromNetwork` wrap their upstream with `let` into dedicated mapping flows. `previewFile` delegates its branch to a helper that gets the interactor, the action and the permission result. The journey and task listeners become `transformLatest` bodies that hold a reference to the interactor. This keeps each chain readable, lets the mapping be tested on its own, and matches the top-bar interactor, which is moving toward the same style. The denied branch should now probably emit `PermissionNeeded` rather than `PermissionMissing` with a rationale, and I update the comment to say the UI is asked to request it.

The real-time listeners deserve attention on error handling. Until now the `catch` sat on the inner listener flow. With the body moved out, the `catch` that logs through `logger.report` goes on the outer chain after `transformLatest`. Because of `take(1)` there is only ever one inner subscription, so a listener failure still gets logged and ends that stream quietly. The difference is that a failure in the preference read itself is now caught and logged too, where before it would have propagated into the merged action flow. I think that is acceptable, but it is a real behavioural difference. The helper bodies must still filter: journeys only react to `JourneyAdded` and emit `OnMenuUpdated`, and tasks map `TaskAdded` and `TaskRemoved` to `OnTaskAdded` and `OnTaskRemoved` with network id and todo count.

Other files also have to change: the action and result classes, the state fields the view model now uses, and the new helper types. Tests should cover several points. `OpenProfileScreen` should yield a profile result whose restrict flag comes from the combined toggles. Null, empty and multi-value permission strings should drive organization and file visibility correctly. Preview should fetch the file only when the permission is granted, and otherwise emit the permission request. Journey and task updates should map correctly, and listener errors should be logged without surfacing as an `Error` result.